The async Bluetooth box API forwards the caller's entire data buffer to the device, even when the caller says only the first dataLen bytes are meaningful. Oversized or reused buffers then send trailing bytes the caller never meant to transmit. Only the requested length should be sent.

The transmit method in AsynBluetoothBoxAPI takes both a data array and a dataLen. After its early checks, which can return false, it hands the whole data array to BluetoothStateManager.instance().getmBluetoothState().send, together with the delay, retry and timeout parameters and a Receiver callback. The send call never uses dataLen, so whatever sits past dataLen in a larger or reused buffer goes over the air. My fix is to pass a trimmed copy, Arrays.copyOf(data, dataLen), which needs a java.util.Arrays import. I'm copying instead of changing the send signature because that would touch the state classes and every other caller, and the other send parameters stay as they are.

One edge case: if dataLen is larger than data.length, copyOf pads the copy with zeros. If dataLen is negative, copyOf throws. I need to confirm the earlier validation rejects both cases. A test should check that a buffer longer than dataLen results in exactly dataLen bytes reaching send, and that an exact-length buffer is passed through unchanged.